The Bluetooth device client publishes its events through event-bus calls with unclear single-letter names, such as `a()`, `d(...)` and `e(...)`. Nobody reading the code can tell which events are posted normally and which are posted sticky, and that distinction matters to subscribers that register late. Related classes are moving to the bus's descriptive API, and this class should match them. The wanted outcome is that every publish in this class states its intent by name. Delivery must not change: the same events go out, in the same order, with the same sticky or non-sticky behaviour.

Today this class reaches the bus through `HermesEventBus.a()` and then calls `d(...)` or `e(...)` on it. These calls publish several events:

- the raw operate event after `parseDeviceState`;
- the fly-mouse event built from the float-window coordinates;
- the scan-result event for every non-empty filtered batch;
- the remove-bond-failed event;
- three `BluetoothBondConnectEvent`s around `createBond`;
- the connection state.

Only the connection state goes through `e(...)`. From how the neighbouring classes are being rewritten, `d` corresponds to `post` and `e` to `postSticky`: `DeviceStateRouter` turns `e(...)` into `postSticky` and `DeviceManagerFragment` turns `d(...)` into `post`. The single-letter names hide that difference completely.

The fix is a straight rename at each call site: `getDefault().post(...)` for the plain publishes and `getDefault().postSticky(state)` for the connection state. I keep the sticky publish of `state` because subscribers that attach later probably rely on receiving the last connection state. `DeviceManagerFragment` already has `sticky = true` subscribers elsewhere, and turning this publish into a plain `post` would silently break whatever reads the state on registration. I don't add a wrapper or helper around the bus. The other files call `HermesEventBus.getDefault()` directly, and matching that keeps the codebase uniform.

Several details have to survive the rename:

- **Same instance:** I should confirm that `a()` and `getDefault()` hand back the same bus instance. If they didn't, publishers and subscribers could end up on different buses.
- **Bond-event order:** the 0 (connecting) event fires before `createBond`, followed by either 2 (failed, which also resets `connectionState` to disconnected) or 1 (started).
- **Early return:** the remove-bond-failed path still returns right after posting.
- **Scan results:** they are still posted whether or not a device was picked.

Other classes that still use the short names will need the same treatment. I should search the project for remaining `.a()`, `.d(` and `.e(` calls on `HermesEventBus`, plus the related ObjectBox query calls. Leftovers would show up either as mixed styles or as compile errors if the short names are dropped.

A test should pin down three things:

1. A subscriber registered after the connection-state publish still receives that state as a sticky event.
2. Scan-result, operate and mouse events reach subscribers registered beforehand but are not replayed to late ones.
3. A failed or successful `createBond` yields the bond-connect states in the order 0 then 2, or 0 then 1, for the same device address.